Hiding the soft keyboard is done through more than one helper with different names: this forum page calls one, and the feedback page calls another. We want a single, consistently named way to hide the keyboard everywhere, so callers stop guessing which helper to use and behaviour stays uniform.

Right now HomeForumPage hides the keyboard with ViewUtil.hideSoftInput in two places: when the search window is dismissed (passing searchInput3) and when the voice-search button shows the voice input helper (passing the clicked view). FeedbackPage uses ViewUtil.hideKeyboard for the same job. Two names for one operation invite drift. I'm consolidating on KeyboardUtil.hide(context, view), keeping the same context-and-view arguments so each call site changes only its name. I prefer this to keeping either ViewUtil method, because a dedicated keyboard helper is easier to find than a method inside a general view utility.

The call order at each site stays as it is. Hiding still follows the slide-out animation and the voice helper's show2. Other callers of the old ViewUtil methods probably exist in files I haven't updated yet, so I need to search for both names. I'll remove the old methods only once nothing references them. A test should confirm that the keyboard closes after dismissing search and after tapping voice search.